The SQLite helper's onCreate and onUpgrade call a method named `c` on the database object with the table-creation statements. That name is unclear and not the normal way to run DDL. Table creation on first install, and adding the credit card table on upgrade past version 27, should go through the standard statement-execution call so the code reads plainly and compiles against the real database API.

Today onCreate runs CREATE_TRANSACTIONS_TABLE and CREATE_CREDIT_CARDS_TABLE through `sqLiteDatabase.c(...)`. onUpgrade does the same for the credit card table when oldVersion is at most 27 and newVersion is above 27. `c` is not a recognisable SQLiteDatabase method. The merge-transactions task has the same problem: it calls `mDb.a(...)` and catches an exception type named `i`. So I'm moving everything to `execSQL` and the named `SQLiteException` from net.sqlcipher. That task also gets its ErrorLogger import pointed at the payments util package. In this helper I only swap the call to `execSQL`. The statements, the version bound and the upgrade condition stay exactly as they are.

I considered wrapping the calls in a helper, but plain `execSQL` matches what the new audit helper already does. I'll check which SQLiteDatabase this class imports, probably the sqlcipher one like the task. A test should pin down two things: a fresh database ends up with both tables, and an upgrade from 27 to 28 creates only the credit card table.